The Android preparation step still copies `src/main/java` and `stubs/` into `target/generated-sources/app` before every build. While copying, it leaves out the files and lines listed under `build.cuts` in the pom. It also copies the aapt-generated R sources into that same folder.

This duplicates every source file, so compiler errors point at copies instead of the real files. It also keeps a cut list alive that the build no longer needs.

Wanted: the step only handles the AARs, runs aapt, writes the library R classes and writes Robolectric's config. Sources are compiled where they live.

`main` first calls `copySources`, then runs the AAR and aapt steps. After aapt it calls `copyTree(rGen.resolve("java"), appSources)` and finally `writeTestConfig`.

`copySources` works in four steps:
- It reads `pom.xml` as text and pulls out the `<build.cuts>` block with a regex.
- It sorts each trimmed line of that block. A line without a colon is a whole-file cut. A line with a colon maps a path to whitespace-separated tokens.
- It deletes `appSources` and walks `src/main/java` and `stubs`. Every `.java` or `.kt` file that is not a file cut gets copied.
- For files with line cuts, it writes an empty line wherever `namesAny` finds a token that is not followed by an identifier character. This keeps the line numbering intact.

So the compiled tree is a filtered mirror of the real one, plus the R sources.

The need is simple. The cuts existed to hold back code that was not in the build yet. Once nothing has to be held back, the mirror only costs something. Every file is duplicated, diagnostics name the copy, and a stale copy can outlive an edit until the next prepare run. I want to drop the copying and the cut parsing entirely. That means removing `copySources`, `namesAny`, `copyTree`, the `appSources` field, and the `StandardCharsets` import that only the line-cut writer used.

One option is to keep copying and just ignore an empty cut list. That leaves the duplication in place, so it does not fix the real complaint.

Another option is to keep `copyTree` for the R sources only. Then `target/generated-sources/app` would survive just to hold generated code that already sits under `rGen/java`. It seems cleaner to have the build compile from `src/main/java`, `stubs` and `rGen/java` directly. That is pom configuration rather than this file, though, and it still needs a look. If the pom still points its source root at `target/generated-sources/app`, the compile will find nothing and the R classes will be missing. The `build.cuts` property in the pom can probably go too, since nothing reads it any more.

Some things stay untouched: the AAR unpacking, `runAapt`, `writeLibraryRs` and `writeTestConfig`. I still want to confirm that `deleteTree` is called from somewhere besides `copySources`, so I do not leave a dead helper behind. The `Pattern` and `Matcher` imports are still needed, because the R-class code uses `m.group(1)`. I also need to check that `Stream` and `Collectors` are still used by the remaining code before deciding on those imports. The class javadoc and the section-divider comments get renumbered from five steps to four so they match what `main` now does.

There is one edge case. A workspace built before this change still has a populated `target/generated-sources/app`. If anything in the pom still adds that folder as a source root, old copies would be compiled next to the real files and produce duplicate-class errors. A clean build avoids that, and so does making sure the folder is no longer referenced. Also, any code that was previously cut now compiles for real, so it has to build as it stands.

For verification, a clean build should do four things:
- create no `target/generated-sources/app`;
- compile the app's sources from their own paths, with the generated `R` and library R classes resolving;
- still write `test_config.properties` under `test-classes`;
- let the Robolectric tests run.

A compile error should also report the path under `src/main/java` or `stubs`, not a copy.